When stopping a recording, the checks for whether a mix or share recording is active are long and repetitive, and each one fetches the same record ID twice. Make these checks shorter and easier to read while keeping behaviour identical: an ID that is null or empty means no stop is needed.

In the stop path of RecordStreamUtil, stopMix and stopShare are each computed by calling ConferenceOperation.getInstance() twice for the same ID. The code tests for null, then compares against the empty string. The counts then feed joinStopCallBack, so that the caller's callback waits for one, two or zero stops. The logic is correct but verbose. I'm switching both checks to !TextUtils.isEmpty(...), which gives the same answer for null and "" and reads as a single intent. I'm not adding a local helper or caching the IDs in variables, because the framework utility already says exactly this. TextUtils needs an android.text import if the file doesn't already have one.

One edge case is worth pinning: both IDs empty or null should still produce a zero count passed to joinStopCallBack, just as before. A whitespace-only ID still counts as present, since isEmpty only checks length. A test should cover null, "", and a real ID for each of mix and share. It should assert the count and which stop methods get invoked.